Several Robolectric screen tests, among them RemoteRequestManagerTest, each copy the same code. Each one starts the stubs/data local server, points the "remote.server" property at it, and stops it and clears the property afterwards. Some also copy text-finding and settling helpers. I want that shared setup written in one place so every test gets the server the same way and the copies stop drifting apart.

Right now RemoteRequestManagerTest keeps a LocalServer field. In setUp it calls LocalServer.start(0, Paths.get("stubs/data")) and sets the "remote.server" system property to server.url(). In tearDown it clears that property and stops the server. MoreAppActivityTest, KeyboardSearchActivityTest and StickerCategoriesContainerTest repeat the same thing in their own @Before/@After methods, and two of them also carry private copies of findText (one also has settle). I'm putting all of this in a shared tools.Screens class. The server lifecycle becomes an ExternalResource, LocalServerRule, that each test declares with @Rule. A rule is better than a base class because these tests already share a runner and config, not an inheritance line, and a rule also clears the property and stops the server after a failing test.

In RemoteRequestManagerTest, setUp no longer throws Exception and only gets the manager and registers the recorder. tearDown keeps only removeListener. The rule's before() must start the server and set the property, and after() must clear the property and stop the server in that order. Rules run before @Before methods, so the property is set by the time getInstance is called. The existing tests should pass unchanged, which shows the rule sets everything up before each test.